The scripted test user for the app's Robolectric screen tests can click texts, type into fields and read dialogs. It cannot yet do several things a real user does on the inspection report screens: pick from the popup menu a header's Add or More button opens, select a value in a dropdown, press a button by its label inside a dialog, open a side-menu (drawer) entry, or tap a grid row's icon such as delete or edit. Without these, end-to-end tests of the EC, MS/DA/IS and HT report jobs (add, edit, delete) cannot be written the way a user actually works through them.

AppUser already has click, view-by-name lookup, texts, dialog, idle and a recursive find that walks a ViewGroup tree with a predicate. I want a report-jobs test to drive the app the way a person does. That means the missing interactions have to live on AppUser as small fluent methods that each return the AppUser, through idle(Duration.ZERO) or click, so the screen settles before the next step. For the header's add or more menu, the popup is a PopupWindow whose content view is a ListView. I take Robolectric's latest popup window and call performItemClick on each row whose item equals the label. For spinners I can't match on the stored items, since they may be domain objects. So I render each row with the adapter's getView and compare the trimmed texts() of that view, call setSelection on a match, and throw an AssertionError naming the field when nothing matches. That way a misspelled choice fails loudly instead of quietly leaving the default.

Dialog buttons and grid icons have the same awkward shape. The view I can find, a TextView with the label or the tagged icon, often isn't the one holding the listener. So I climb parents until hasOnClickListeners() is true and click that. Using find over the dialog's decor view keeps it independent of which dialog class is in use. clickIcon relies on view(name), which the comment takes to return the last view with that tag, so on a grid with one row it hits that row. The drawer is harder because its rows are probably IconListItemObj instances. I search the activity's decor view for every ListView, compare getTitle() for those and String.valueOf otherwise, and pass a freshly built row view to performItemClick. If no entry matches, I fail with an assertion.

The new InsReportJobsTest exercises all of these except drawer. It adds one report of each kind, checks the codes, edits an HT report's procedure and acceptance criteria, and deletes it through the row's delete icon and the dialog's OK.